The private-placement ("精选私募") entry in the activity list still reads its name and share link from the old activity config in the remote control center. The activity info now arrives with the center's static data, as the stock competition entry and its lottery share screen also expect. So the entry can stay hidden, lose its badge key, or share the built-in fallback link even when the server has sent valid info. It should be shown, badged and shared from the same source as the other activity entries.

Today `EssenceSiMu` reaches through `RemoteControlAgentCenter.getInstance().activityConfig.mPrivatePlacementSelectInfos` in four places. `isAvailable` requires the config and the info object to be non-null and `mName` to be non-empty. Two other methods read `mName`, which doubles as the preference key for the entry's badge. The share method reads `mShareUrl` and falls back to a built-in private-placement URL. Each read is wrapped in a `NullPointerException` catch. The stock competition item and the lottery share screen are moving to `staticData` in the same effort, so this entry would be the odd one out, reading a source that probably no longer gets the private-placement info filled in.

I'll simply point every read at `staticData` and keep the structure as it is. That means the same null checks in `isAvailable`, the same catch blocks and the same fallback URL. Adding a shared accessor for the private-placement info is tempting, since the chain repeats four times. But the sibling `AShareCompetition` keeps its inline chains, and matching it keeps the change small and easy to review. The badge behaviour carries over unchanged. As long as the server sends the same name under the new source, users shouldn't see a badge reappear.

When `staticData` is null, or its private-placement info is null, or `mName` is empty, the entry should stay unavailable. The catch still turns any null in the chain into "unavailable", a null name, or the default URL. Any other readers of `activityConfig` for this info still need a look. A test should pin down three things: availability follows `staticData`, the badge key equals `staticData`'s name, and a missing `staticData` gives "unavailable" and the default share URL instead of a crash.